PairKey carries leftover noise. A static initializer calls Integer.toString(0, 36) and Integer.toString(1, 36) and throws the results away, and equals names its cast local with the unclear single letter t. This should be cleaned up so the class reads plainly, with behaviour unchanged.

The static block in PairKey computes two base-36 strings at class load and keeps neither. Integer.toString does nothing else that anyone could observe, so the block has no effect beyond a little work when the class loads. Deleting it keeps construction and equality exactly as they are. In equals, the local t holding the cast PairKey tells the reader nothing, so I am renaming it to other. The exact-class check against PairKey.class stays as it is, and so does the Objects.equals comparison of name and value. I am not touching the constructor's Preconditions.checkNotNull on name.

Other files in this sweep get the same treatment: dead statements go, and unclear parameter names become descriptive ones. This file needs nothing beyond the two edits. The existing equality tests should still pass unchanged. They should cover a null value, a different name, a different value, and a subclass or foreign object returning false.